The cancellation screen's list should begin with an extra row above the cancellation records, so the first record now appears second. The activity test still needs to check that this first record's result shows "未完成" after the list changes.

At present the test waits until the RecyclerView, after measure(1000, 1000) and layout(0, 0, 1000, 1000), has a view holder at adapter position 0. It then checks that the tv_result TextView in that row reads "未完成". It also asserts that backend.find("drivers", "code", "D0001") is not null. Once the list gains a leading row, position 0 is probably a row that either has no tv_result or shows different text. The wait would then never succeed, or the cast and lookup would fail.

The smallest fix is to point both lookups at position 1, where the first record now sits. I keep the null check and the text check on the same index so the condition cannot throw while the list is still filling. I leave the backend assertion as it is. The adapter and layout code that add the new row still need a look, to confirm the offset is exactly one and that the top row never uses tv_result. A further test could check what the top row shows.